The click-handler helpers in the account screen name their View argument `it`, a placeholder borrowed from lambda shorthand. As the last parameter of a named static method it says nothing about what it holds, and it reads oddly next to meaningful names like `activity` and `binding`. The same pattern shows up in several list adapters. These handlers should use a descriptive parameter name that matches the lambdas that call them. Behavior must stay exactly the same: same request codes, same launchers, same view-model calls. The point is only to make the handlers easier to read and keep them consistent across the codebase.

In the account activity, each row click is sent to a private static helper. Examples are onMobileTrackingClick, onNameClick, onLastNameClick, onEmailClick, onPhoneClick, onLanguageClick, onAppStatusClick, onSuspendTrackingClick, onTrackingSettingsClick, onAvatarClick, onDefinedVehicleClick and onDriverIdentificationClick. Each takes the activity, and in one case also the SettingsScreenBinding, followed by the clicked View under the name `it`. None of these bodies reads that parameter. They read the current state from activity.getViewModel().getUiState().getValue() and then start AccountChangeActivity with a field code, launch a picker, or call loadLanguages or togglePreference. The name therefore carries no meaning here. It looks like a leftover lambda-shorthand name on ordinary named parameters, and it is the only unclear name among otherwise descriptive ones.

The fix is to rename the parameter to `view` in every one of these handlers. I also considered dropping the parameter from the account handlers, since they never use it. That would change their signatures and every call site that passes it through, which is more churn than a naming cleanup justifies. It would also make them differ from the adapter handlers, where the view is actually used. A parameter named `unused` would just trade one odd name for another. Keeping the parameter and calling it `view` matches the adapter lambda, which already writes `view -> onDeleteTapped(onItemClick, this, view)`. It also keeps every signature and argument order the same, so no caller needs to change.

The same rename belongs in the adapters so the pattern stays uniform. VehicleListAdapter.onVehicleItemClick gets the new name. SoldaLorAdapter's dispatchClick and WorkSchedulesAdapter's onDeleteTapped and onEditTapped use the view, so their bodies change as well: the invoke calls now pass `view`, and the null check now checks `view`. Several more files are in the same cleanup. I still need to search the project for any remaining handlers whose last parameter is `View it` and rename those too.

One detail needs care. In WorkSchedulesAdapter the Intrinsics.checkNotNullExpressionValue call passes a message string "it", and I leave that string unchanged. It is only the text that goes into the failure message. Changing it is a separate question from renaming the variable, and the goal is zero behavioral change, including in what a failure would report. The other Intrinsics checks that use "this$0" and "$holder" also stay as they are.

Because nothing that reads these parameters is renamed except through the variable itself, the logic stays the same. The request codes 0 through 4 are untouched. The Name row still chooses code 3 when the full name is blank and code 2 otherwise. The "scroll" tag is still set before tracking is toggled. The launchers and AvatarDialog.newInstance arguments are unchanged. I need to make sure every use of `it` inside a body is renamed and that no lambda inside a handler body shadows a new `view` name. Neither of those appears in the affected bodies, but a compile of the whole module will catch any spot I miss.

There is no new behavior to test, so the useful check is regression coverage. The existing activity and adapter tests should pass as they are. If tests are written, the adapter ones should confirm that the click callback receives the actual clicked View together with the bindingAdapterPosition read at click time. The account ones should confirm that tapping Email, Phone, Last name and Name opens AccountChangeActivity with the same codes as before.